When a skin details report is shared, the link carries the report as Base64 in its `data` query parameter, and that value is not URL-encoded. A Base64 string can contain '+', '/' and '='. A '+' in a query string is read as a space, so the page that opens the link gets a broken payload. For example, a report whose skin type is 敏感 yields such a '+'. The shared link should carry the data so the receiving page decodes exactly the report that was shared, whatever characters the Base64 contains.

In `SkinDetailsActivity` the share action builds a `CommonShareWebpage`. Its URL is the CMS skinDetails page with `?data=` followed directly by `shareBase64`. The comment there says the Base64 goes in unencoded, so '+', '/' and '=' appear raw in the query. That assumption is the bug. Standard Base64 uses '+' and '/', and query parsers, Android's `Uri.getQueryParameter` among them, turn '+' into a space. Whenever the encoded JSON happens to produce a '+', the receiver gets a corrupted string that no longer decodes to the report.

One option is switching to URL-safe Base64 (`Base64.URL_SAFE`). That would change the alphabet the web page must decode, and the page probably expects standard Base64. Instead I'll keep the payload as is and pass it through `Uri.encode` when appending it. That percent-encodes '+', '/' and '=', and a standard query parser restores them exactly. The page sees the same Base64 as before, just transported correctly. The comment needs rewriting to say the value is URL-encoded so a '+' is not read as a space. I also need an `android.net.Uri` import.

For the test, I'll extend `skinDetailsShowsTwoTabs` in `HomeJobsTest`. I'll save a question answer that makes the skin type 敏感 via `CBeautyQuestionApi.saveQuestion` with `[{"typeId":2,"did":23}]`. My understanding is that this yields Base64 containing a '+', so the encoding path is actually exercised. Then the test opens the details screen and clicks the first child of the title bar's right layout, which is the share button. It captures the next started `ShareReceiveActivity` and reads the `CommonShareWebpage` from its "commonShareBaseBean" extra.

The test parses the webpage URL with `Uri.parse(...).getQueryParameter("data")`, which mimics how a receiver reads it. It decodes the result with `Base64.NO_WRAP` as UTF-8 and asserts the JSON ends with `"skinType":"敏感","skinAreaRank":70}`. Without encoding, the '+' would come back as a space and the decode would fail or produce garbage. With it, the round trip is exact. The existing assertions about tabs and padding stay unchanged.